The level list adapter finds each row's views as generic View objects and then casts them to TextView, ImageView or ProgressBar. This is noisy and out of step with how the rest of the app is being cleaned up. Several local names also read badly. The result of the icon lookup is called trainingId, though it holds a drawable id, and the formatted day string is just day. The adapter should read cleanly, with typed view lookups and locals named for what they hold. Behaviour stays exactly as it is now.

Both holders in LevelAdapter bind their views with findViewById<View>(...) followed by an explicit cast. OpenViewHolder does this for six views and LockedViewHolder for two. The generic findViewById can already return the concrete type. The View type argument plus cast is redundant and hides the intended type behind a runtime cast. I can ask for the right type directly, for example findViewById<TextView>(R.id.textview_level). The property types stay as they are, so nothing downstream changes. A mismatched layout would still fail at the same point, during holder construction.

In bind, the drawable id built from "ic_" + training.color is stored in trainingId. The name suggests a training's id, not a resource id. I'll call it iconId, which matches how the training adapter already names the same thing. That also sits well next to progressDrawableId just below it. The formatted "day_n" string is held in a local called day. The level's day number is a different thing, and it is still fetched through userStat.getDayByLevel(level) for the visibility check. Calling the string dayText keeps the two from being confused.

I considered going further: dropping the explicit type arguments, or making the properties val. Both would widen the scope. The goal here is readability without touching behaviour, so I'm keeping var and the existing property names. I'm also leaving the !! on level and listener alone. They behave as before. Changing them would be a behavioural decision that doesn't belong in a rename pass.

The same pattern shows up in the training, food and exercises adapters, and in a runnable whose listener field is oddly named OUT. Those get the same treatment at the same time so the codebase stays consistent. For this file, I only need to check that no other code reads the renamed locals. They are function-scoped, so that can't happen. The public holder property names stay the same.

There is no new logic to test. A test for this adapter should pin down the existing behaviour. An open row shows the level name and the icon resolved from the training color. The day label reads the formatted "day N" text and is visible only when getDayByLevel returns a value above zero. A locked row still binds its level and training text. Running any existing adapter or UI tests unchanged should be enough to confirm the cleanup is neutral.